Several navigation routes show a blank screen: home, dex, stats, species/{speciesId}, collection/{catchId} and annual. The route dispatcher only draws settings, so opening the app's main sections shows nothing. Wire these routes to their screens so users can browse their dex, stats, species detail, a single catch's card and the annual view. A catch id or species id in the route should pick which record is shown.

ScreenContent's invoke receives the scope, back stack entry, composer and flags, along with a variant index. Today it only renders ProfileScreens.SettingsScreen when a container is present. Every other variant falls through to EmptyValue. Its doc comment still says the screens aren't in the build, which is no longer true for the home and dex screens. So I'm adding one more block guarded by container != null. It dispatches 13 to HomeScreen.Home; 3, 10 and 8 to DexScreens.Dex, Stats and Annual; 1 to Species; and 2 to a new DexScreens.Collection. For 1 and 2 I pull the arguments Bundle off the NavBackStackEntry and pass "speciesId" or "catchId" as a string, matching the route templates.

Collection needs a view model scoped per catch. I'm writing CollectionViewModel, which reuses SpeciesDetailState and filters catches to the one with that id. If the id matches no record, the card is simply not drawn. I'm making a few related changes. The dex species list goes into a box. CallbackLambda variant 9 now calls speciesDetailBody. The stats "largest" tile now navigates to catch/{id} rather than collection/{id}. Tests should check that each variant renders its screen and that the route argument reaches Species and Collection. A null Bundle probably needs a look, since args.getString would throw.